Several adapters and dialogs compute values that are never used: screen height and width read from a fresh, empty metrics object, and a preference lookup whose result is discarded. These produce lint warnings and mislead readers about how image sizing works. They should be cleaned out without changing behavior.

In the news adapter's view holder, the code that sizes the news image creates a new DisplayMetrics, reads heightPixels and widthPixels into locals, and then never uses them. The metrics object is constructed empty and never filled from the display, so those values are meaningless anyway. The actual sizing comes from the RelativeLayout.LayoutParams set in both branches of the `how` check. I could wire the metrics up properly from the context's resources, but nothing in either branch needs screen dimensions, so I'll delete the dead locals instead. The DisplayMetrics import then becomes unused and can go too.

The same pattern shows up in RadioListAdapter. That adapter also reads COLORCODE from shared preferences and ignores the result, so I'll remove that lookup and its now-unused imports. The two dialogs read a height they never use, and I'll drop that as well. I'm removing only locals that nothing reads, so no test should see a difference. The only check needed is that the build stays clean and images still resize in both branches.